When a user taps a page, event or community in the home timeline, the app cannot currently check whether they may open it first. The permission request for these items exists, but the screen has no way to trigger it or get its answer. The screen should be able to ask, for a given item slug and type, whether the user may proceed, and then receive a simple yes or no. Without this, users can be sent into content they cannot open instead of being stopped at the timeline.

The permission logic already exists as a `fetchItemPermission` extension on `TimelineViewModel`. For each item type it reports through a different event (an event item writes to `dialogEvent`, for example), and for other types it makes no request. The function is private to its file, so neither the view model's public surface nor the fragment can reach it. The events it writes to also do not match what it produces. `snackbarEvent` carries a String, `navigationEvent` carries a `Navigation`, and `dialogEvent` carries an `AlertDialogData`, while the function's result is only whether the request succeeded.

I plan to make the extension internal and add a small `checkNavigation(slug, type)` on the view model that launches it. I am choosing this over inlining the `when` into the view model because the type-to-event mapping stays in one place, next to the other timeline helpers. The three events become `SingleLiveEvent<Boolean>`. `refreshState` also changes to `MutableLiveData<Int>`, probably to match what `refreshTimeline` writes. That needs a look, as do any existing writers of these events elsewhere in the class.

Every observer of these four LiveData in the fragment has to be updated to the new value types. A call with a type outside the handled ones emits nothing, so the UI must not wait on a reply. A test should check that a call with an event type emits only on `dialogEvent`, that page and community types go to `navigationEvent` and `snackbarEvent`, and that an unhandled type leaves all three untouched.